The virtual order list activity keeps a few one-use local variables: a message string before each confirm dialog and a list of more orders in the load-more callback. They add noise without clarity. Tidy these spots so the code reads more directly, with behaviour unchanged.

In the load-more onResponse, the code casts response to List<SPOrder> into a local moreOrders, then passes it to orders.addAll before mAdapter.updateData(orders). In the cancel branch and in confirmReceive, a local msg holds the dialog text ("确定取消订单?" or "确定收货?"), which goes straight into showConfirmDialog with "订单提醒", this, and the ids 666 and 668. Each of these locals is used exactly once, so I can inline the cast and the string literals at the call sites. I keep the comment about dialog id 668 sending clickOk to the confirm-receipt branch.

I am not pulling the strings into resources or constants here. That would be a larger change, and the other dialogs in the file probably use the same pattern. This stays a pure inline. The cast is still unchecked, but the instanceof ArrayList and size() > 0 guard is unchanged, so behaviour stays the same. No other code needs to change. The only things worth checking are that cancel and receive show the same text with the same ids, and that load-more still appends orders.